Tapping a provider in the search sheet's provider results list should send its action through the same search-intent handling that the rest of the reworked search sheet uses. Today this list hands the bare callback straight through, so it does not match the new wiring, and provider taps must keep reaching the screen.

Right now ResultsList lays out providers in a flow row and passes its onAction lambda, a (SearchIntent) -> Unit, directly to ProviderFlowRowContent. The search sheet is being moved to route everything through SearchIntent. SearchResultsLazyList, for example, now takes onAction instead of a HomeSection-specific click callback. ProviderFlowRowContent is probably changing to take a handler object rather than a plain function, so this call site no longer fits. Wrapping onAction in the sheet's action-handler type is the smallest fix. Adding an overload that still takes the raw lambda would leave two ways to wire the same content.

The handler's second argument goes in as 0. Its meaning is unclear to me, possibly a position or offset, so I need to check what ProviderFlowRowContent does with it before relying on that value. A test should check that tapping a provider chip in ResultsList still delivers the expected SearchIntent to onAction exactly once.